In the province/city picker, a failed request for the province list or for a province's cities shows nothing to the user. The provinces case only closes the progress dialog, and the cities case does nothing at all. The user is left with an empty picker and no reason why. Both failures should show the app's usual failed-request dialog.

Both `ApiListener` callbacks in `ProvinceCityPicker` have `onFailure` handlers that drop the `Throwable`. The `getProvinces()` handler dismisses `mProgressDialog` and stops. The `getCities(extra.id)` handler is empty. A network or server error therefore looks like an empty picker. The project already has an error dialog, the `failRequestDialog` extension on `Throwable` in `ir.nordetor.calbefen.util`. I will call that instead of writing a new dialog or a toast, so this widget reports errors the way other screens probably do.

The extension takes an `Activity`, and this is a view, so I have to cast `context as Activity`. That cast probably holds wherever the picker is inflated, but it would fail if the view were ever built with a wrapped context such as a `ContextThemeWrapper`. That is worth checking. In the provinces path the progress dialog must be dismissed before the error dialog appears, so the two do not overlap. The only other change is the import. A test should fail each call and check that the dialog appears, and that the progress dialog is gone in the provinces case.